The news layout is selected by comparing the marketplace list config against the literal "campaign_beerlao_news", repeated in the list adapter and the list fragment. If the value drifts, one screen shows the news layout and the other doesn't. Image loading also force-casts the context to Activity in several adapters, which breaks if a non-Activity context is passed. Both should be cleaned up.

Today MarketPlaceListAdapter.onCreateViewHolder picks the news row layout only when mConfig equals "campaign_beerlao_news", and MarketPlaceListFragment uses the same literal to give the GridLayoutManager one column instead of two. The two checks have to agree, so I am giving the value a single name, AppSetting.CONFIG_NEWS, and pointing both places at it. The fragment's comment already says the span count is fixed at creation and a later config change from the category event keeps it. I am leaving that alone, so the shared constant is only about naming the value consistently. The behaviour stays the same as long as the constant holds the same string.

Separately, onBind calls Glide.with((Activity)activity). Glide.with has overloads for a plain Context and will pick the right lifecycle itself, so the cast adds nothing. It also throws if the stored activity is ever a non-Activity Context. I am removing the cast here and in the event list adapter, menu adapter, DrawsBlurDialog and ViewHolderReview. Other hard-coded uses of the news config should probably be checked too. A test should confirm the news config still inflates the news row with a single column, and that other configs keep the standard row with two columns.